Our coroutine job classes (ProfileLoadEffect, SyncTask, ListenEffect and others) take and return their continuation as `N1.d_2`, a type whose name says nothing about what it is. This makes the code hard to read, and it hides how these classes relate to Kotlin's coroutine machinery. They should use Kotlin's standard `Continuation` type for the constructor parameter and the `d` factory method. Behaviour should stay the same.

ProfileLoadEffect extends `P1.i_2` and implements `Function2`. Its constructor takes a continuation typed as `N1.d_2` and passes it to `super(2, continuation)`. The override `d(N1.d_2, Object)` builds a fresh instance with the same captured repository and state holders. `invoke` casts `obj2` to `N1.d_2`, calls `d`, then runs `m(Unit.INSTANCE)` and returns `Unit`. The continuation is only ever passed along and never used directly. Naming it through the standard `kotlin.coroutines.Continuation` interface therefore says what it is without changing what it does.

I am changing the constructor parameter, the `d` signature and the cast in `invoke` to `Continuation`, and importing it. Because `d` is an override, `P1.i_2` has to declare `d` with `Continuation` in the same form, or this no longer compiles. So the base class, and probably whatever `N1.d_2` is, still need a look. The sibling jobs need the same change: SyncTask, RepositoryTask, ListenEffect, RefreshCategoryJob, StartVoiceEffect and UpdateCheck in `Y1.a_2`. Any other caller that passes an `N1.d_2` to these constructors also needs checking. A test should confirm that `invoke` still creates a new instance that carries the same captured fields, and that it still returns `Unit`.